The storage-permission handling on the login screen uses a boolean named `isNever` for the result of `shouldShowRequestPermissionRationale`. That name reads as "the user chose never ask again", but the value means nearly the opposite. Anyone changing this flow can easily invert a check by mistake. The variables and the `showPermissionNoticeDialog` parameter should be named for what they hold, so the code says what it does. Behaviour must stay exactly the same. This fits the other naming cleanups going through the app.

In `onResume` and `onRequestPermissionsResult` I store the result of `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` in `isNever` and pass it to `showPermissionNoticeDialog`. The dialog's "确定" button opens the app-details settings screen and sets `toSetting` only when that flag is false. `onResume` re-shows the notice when the user has accepted privacy, the flag is false, and `toSetting` is set, and it clears `toSetting` first. The logic is consistent, but the name is not. A true value means the system thinks a rationale should be shown. A false value is roughly the "never ask again" case, where the settings screen is the only way back. So `isNever` labels that state backwards.

I could flip the boolean so that `isNever` really means never. That would mean negating the call and every check against it, and it risks changing behaviour in a flow that is awkward to exercise by hand. Renaming to `showRationale`, in both local variables and in the `showPermissionNoticeDialog` parameter, keeps every condition identical. The name then matches the API it comes from, and `!showRationale` reads naturally next to the settings intent.

No logic, strings or `toSetting` handling change. `showPermissionNoticeDialog` keeps the same signature shape, so any callers elsewhere probably still compile, though a named-argument call would need a look. Nothing new needs testing. If a test exists for this flow, it should pin two things: a false rationale leads the positive button to the settings intent with `toSetting` set, and a true one does not.